The basketball event-status mapper and its sibling data-analysis mappers no longer line up with the current UI model and response types, so the module does not build. The basketball mapping should again produce its event-status model, including the extra statistics list and the home and away shooting figures, without changing what users see.

The basketball `toUiModel` builds `otherDataStatistics` from `scoringDataMap.values.toList()`, which gives a read-only list. The field probably expects a mutable list now, much as `LineupAnalysis.Team` moves its lineups to `MutableList`, so I convert with `toMutableList()`. That keeps the map's value order and only changes the list type. The team stats come from `players_str.getOrNull(2)` and `getOrNull(3)`, and each element goes straight into `processTeamStats`. The element type does not seem to be statically `String`, so that call no longer type-checks. I could change the response type or parse the element into a string. A safe cast with `as? String` is the smaller step and leaves the response model alone.

One edge case follows. If an element is present but is not a string, the cast yields null. `processTeamStats` then receives null and probably needs to take `String?` and do nothing in that case, which I still need to check. The sibling mappers need matching fixes: the soccer mapper's basketball field names, the fundamentals argument names and `extractScore` receiver calls, and the lineup map types. A test should check that string entries at indices 2 and 3 fill the home and away percentages. It should also check that a non-string entry leaves them at their defaults without crashing, and that `otherDataStatistics` keeps the map's order.